The bookmark child fragments are moving to get the search-text stream from their parent through the `BookmarkListProvider` interface instead of `BookmarkViewDelegate`. The readings bookmark fragment still expects a `BookmarkViewDelegate` parent. Under a container that only provides `BookmarkListProvider`, it fails while attaching and never gets search input. It should accept the provider parent like its sibling fragments.

Right now `BookmarkReadingsFragment.onAttach` does an unchecked cast of `parentFragment` to `BookmarkViewDelegate` and stores its `bookmarks` stream in `searchEventsObservable`. The containers and sibling fragments are switching to `BookmarkListProvider`. So a parent that implements only the provider would make this cast throw `ClassCastException` at attach. I'll cast to `BookmarkListProvider` instead and keep reading `bookmarks`. Kotlin maps the Java `getBookmarks()` to that property, so nothing else in the fragment needs to change. The comment and the import get updated to the new interface name.

I could switch to a safe `as?` cast and tolerate a missing provider. The comment states the parent must implement it, though, and a null stream would just hide the wiring error, so I'm keeping the hard failure. The interface's `getBookmarks()` also needs to return `Observable<String>` instead of a raw `Observable`. Otherwise the value assigned to `searchEventsObservable` loses its element type. I still need to check that field's declared type. The skus fragment, the add-to-pocket fragments and the skus container move to the same interface.

A test should check two things. First, attaching under a `BookmarkListProvider` parent delivers typed search text to the fragment. Second, a parent without the interface still fails at attach.